GpuInfo still records the GPU renderer name in a public static field that the rest of the engine apparently no longer relies on. We want GPU detection to capture only what is used: the maximum texture size and the device's GPU level.

Today GpuInfo.detect() queries GL_RENDERER with glGetString and stores it in the public static renderer field. It then reads GL_MAX_TEXTURE_SIZE into maxTextureSize. Judging by the comment on level, the rest of detect() goes on to rate the device into level on the 1 to 3 scale. The renderer string is probably dead state now, since it is not needed to pick the level. Keeping a public field that nobody reads invites new code to depend on it, so I would rather drop the field and the query together than leave a deprecated stub.

Because the field is public and static, removing it breaks any remaining GpuInfo.renderer reference at compile time. I still need to search the whole project, including logging and diagnostics code, before I remove it. I will update the doc comment so it describes reading the texture size and rating the device. level and maxTextureSize keep their names and their meaning. A test should confirm that detect(), called with a current context, still fills maxTextureSize and sets level to a non-zero value.